In the crystal charge view, tapping submit before any item is selected crashes the app instead of doing nothing. Also, after a new item list is loaded, the bonus notice can stay visible even when no item in the new list qualifies for a bonus. Both should behave sensibly.

The submit click handler only checks that `listener` is non-null before calling `listener.onChargeClicked(mCurrentItem.getSkuId())`. If the user taps before `mCurrentItem` has been set, that dereference throws. I'm adding a null check on `mCurrentItem` to the same condition, so the click is simply ignored until there is a selection. That matches how a missing listener is already handled. Disabling the button is another option, but it would mean tracking enabled state everywhere the selection changes.

In the list-setting method, the loop only ever sets `mNoticeView` to VISIBLE for the first item whose status and give are both above zero. Nothing ever hides it, so a previous list's state leaks into the next one. I'll reset the notice to GONE before the loop, after the early return on a null list, so a null list leaves it unchanged, and fix the comment to match. Tests should cover two cases: a click with no current item does not call the listener, and loading a qualifying list followed by a non-qualifying one leaves the notice GONE.